Calling Apptimize.setUserAttribute or Apptimize.setUserId throws a NullPointerException today. The attribute store's cross-process reporter is never built, and it is told of the change last, so the call fails after the value is kept. Callers should not have to wrap these public calls in try/catch. The calls should finish normally.

At the moment the public setters store the value and only then tell a cross-process reporter that never gets built, so they throw a NullPointerException on the way out. PublicCallsTest lives with this by catching that exception around setUserAttribute("level", 3) and setUserId("user-1"), then checking that the values stuck. Offline changes and metadata syncing appear to fail the same way. So the real fix is to build those reporters or bridges, or to make telling them work, rather than to keep catching the exception.

Once that is done, the try/catch blocks in this test come out. The test should then call both setters directly and still read back 3 and "user-1". That way any exception thrown by the setters fails the test instead of being swallowed. The same workarounds in the example activity and the core and join tests should probably go at the same time.

Those tests will also show new behaviour once the call chain runs to the end. A user id change may now enroll the user again, and sync may fire the processed listeners. Their expected output may need updating to match.